The event-creation screen no longer builds against the current APIs of the code it uses. The base fragment, the RxBus singleton, the compose view model, the draft object, the date helpers, the image picker, the family-picker sheet, the Epoxy carousel builder and the form-row models have all been renamed or reshaped, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as before: same rows, same enable rules, same picker flows, same agenda refresh after saving. Nothing the user sees should change.

Today the screen declares its title through an overridden `layoutRes` property, talks to the bus through `RxBus.getInstance()`, and reads view-model and draft state through call-style accessors such as `isSavable()`, `isAdFree()`, `isTimeRangeValid()`, `isFilesFull()` and `getLocationTitle()`. It also uses properties such as `userLiveData` and `familyMembersLiveData`. The base class now expects a `getLayoutRes()` function. The bus is reached through `RxBus.get()`. The draft and view model expose those flags as properties, the two live data as getters, and the draft's title as `name`. None of these call sites resolve any more. That is the whole problem: the screen's logic is fine, but its names are wrong.

Some call sites need more than a rename. The date picker is fed `date.V()`, `date.T() - 1` and `date.O()`, and the time picker `date.Q()` and `date.R()`. It is unclear what those accessors mean. What the pickers actually need is the year, a zero-based month, the day of month, the hour and the minute, so I use `year`, `monthValue - 1`, `dayOfMonth`, `hour` and `minute` on the ZonedDateTime. The carousel's `n0(true)` and `r0(16)` become `hasFixedSize(true)` and `paddingDp(16)`. `DateUtils.getDate` becomes `parseDateWithPattern` with the same pattern, which expects an offset with no colon, such as +0200. The image picker's callback parameter is now named `onImagePickerResult`. The family sheet's `newInstance` no longer takes `extended`. I still need to check whether the extended behaviour is now the sheet's default, because dropping the argument should not quietly change what the user sees.

For the Epoxy rows I could rewrite every setter call inside `buildModels` to match the current model APIs. Instead I add a small block of file-private extension functions and properties. They map the names this screen uses, like `hint`, `subtitle`, `setOnAllDayChanged`, `setOnEndDatePickerClick` and `setOnPhotoClick`, onto the models' real setters. They also map the binding's `chooseFamilyButton`, `createEventButton` and `composeRecycler` onto `buttonChooseFamilyMembers`, `buttonCreateEvent` and `epoxyComposeEvent`. That keeps `buildModels` readable and close to how it reads now. Because the shims are private, they cannot leak into other screens. The detail and edit screens take the same approach with their own private shim blocks.

Two spots need care. First, `formatRepeatRule` receives the draft's repeat rule, which is now nullable, so its parameter becomes `String?`. I still need to check that a CUSTOM mode with a null rule lands on the existing "no repeat" fallback rather than throwing. Second, the agenda post after saving still reads `viewModel.eventLiveData.value` instead of the observer argument, and scrolls to `dateStart` for all-day events and `dateTimeStart` otherwise. I leave that as is. I also keep `unregister` in `onDestroy` paired with `register` at the end of `onViewCreated`, now both through `RxBus.get()`.

Beyond the names, nothing moves. The ad row still appears only when `isAdFree` is false. Both buttons still follow `isSavable`. A full file list still shows the max-pictures snackbar instead of asking for the camera. The user observer still rebuilds only once a draft exists. `registerPickers()` still runs in `onViewCreated` before the bus registration.

Tests should pin down the behaviour most likely to break silently. The date picker must open on the right month, so the zero-based month conversion matters. An `event_time` extra with an offset like +0200 must set the start date, and a malformed one must leave it alone. The save and family buttons must toggle with the draft's savability. The ad row must be absent for ad-free users. The snackbar must appear when the file list is full. A build of the module confirms that every shim resolves to a real member.